Announcement's Parcelable creator is an anonymous object inside the companion, and it relies on a list-reading helper from the badge package. I want the reading side to be a standalone creator that I can unit-test directly. It must rebuild an Announcement in exactly the order writeToParcel writes it, with null and non-null headline and body lists. The JSON field names must not change.

Right now CREATOR is an inline object that reads the id, the key, then two translation lists via ParcelUtils.readFlaggedList with ParcelUtils::readTranslation. I plan to move this into its own Parcelable.Creator class. It will read each list itself: an int flag where 0 means null, otherwise a size followed by that many Translation parcelables read with Translation's class loader. The companion keeps @JvmField so the Android runtime still finds CREATOR as a static field. The ParcelUtils import stays, probably because writeToParcel still uses it. I need to confirm that writeToParcel really writes a 0/1 flag, then the size, then each element as a parcelable. If it writes translations some other way, the new reader will desync. I'm also aliasing SerializedName as JsonProperty. The wire names "id", "key", "intro" and "content" stay identical, so Gson mapping is unaffected.

One edge case is the non-null assertion on readParcelable. A null element inside a list would throw, so I should check that lists never carry null entries. A round-trip test should write and read Announcements with a null key, null lists, empty lists and multi-element lists. It should also read a second value after the Announcement, to prove no bytes are left over or over-consumed. newArray should return an array of the requested size.